The concrete resource manager class is called ResourceManager2. The name is unclear and reads like a temporary duplicate of the ResourceManager interface. Mappers, pay-params builders and views that take or cast to it should refer to it by a name that says it is the implementation, so the code reads clearly.

ReservationStateMapper2 has three secondary constructors: the reservation one, the evacuation one and the use-case/kind one. Each takes a resourceManager typed as ResourceManager2. Other places do the same. ComParkingPaymentStepMapper, ZoneSearchResultsMapper and CostToLegalEntityAccountViewModelMapper inject it directly. The pay-params builders, NearestReservationPanelView and ZoneItemAdapter cast a ResourceManager to it. The class is being renamed to ResourceManagerImpl, so every parameter type, import and cast has to follow, or the build breaks. This is a pure rename. Constructor shapes, parameter order and behaviour stay as they are, and the comments that mention the cast's throwing behaviour need the new name too.

I'm keeping the type names and not widening parameters to the ResourceManager interface. The casts suggest that callers rely on methods such as getString and getColor, which probably aren't on the interface, so widening would be a separate change. I still need to check the files not covered here, such as DI modules, for leftover references. There is no behaviour to test. The check is that the project compiles and that existing mapper tests still pass once they build against ResourceManagerImpl.